The ride map screen and its recomposition wrapper use two misleading parameter names. The banner callback is called "toggle", but the only thing that calls it is the ✕ close box, and once the banner is hidden its row is not drawn at all, so it can only hide the banner. The boolean is called "map dragging", but it is only handed on to the marker overlay and probably controls an intro animation. Both names should say what the values actually do. Behaviour should stay exactly the same.

ProfileHeaderWrapper holds the state, eight callbacks, a boolean and the flags. When it is invoked it re-runs RideScreens.RideMapSheet with those values, passing J.e_2.W(flags | 1) as the changed bits. Inside RideMapSheet, the callback is checked with composer.i under the 0x6000000 group. It is used only as the click handler of the close box in the banner row, and that row is skipped whenever state.bannerHidden is set. The boolean is checked with composer.h under the 0x30000000 group and passed straight into MapMarkersKt.MarkerOverlay. Nothing here reads it as drag state. The names now mislead anyone who reads the code.

I am renaming only: onToggleBanner becomes onHideBanner and isMapDragging becomes animateIntro. That covers the wrapper's fields, its constructor, the call into RideMapSheet, and RideMapSheet's parameters, the comments about changed bits and the close box, and the MarkerOverlay call. I could instead make the callback really toggle. But a hidden banner draws no close box, so nothing could ever toggle it back, and that change would alter behaviour. Parameter order and the bit groups stay as they are, so the dirty and changed masks still line up and positional callers are unaffected.

I still need to check the other places that build ProfileHeaderWrapper or call RideMapSheet, and confirm that MarkerOverlay's own parameter really means an intro animation. A test should check that the wrapper forwards the boolean unchanged to MarkerOverlay, and that tapping the close box calls onHideBanner exactly once and the banner then stays hidden.